The activity trends tab code is hard to follow. The widget is typed as AnimatedImageFrame, the tab call is a generic `values`, and the monthly title comes through an unclear resource holder. I want the widget type, the tab call and the string reference to read as what they are, so the tabs can be maintained without guesswork. Behaviour must not change.

TabbedTopBarLambda1 holds a widget typed as AnimatedImageFrame. It draws the monthly tab by calling `widget.values` with the title from `splitAppEventParameters.asInterface.activity_trends_widget_monthly_tab_title`, plus 30, the selection, a modifier, `icon`, the flags `((changed shl 6) and 0x380) or 0x8030`, and 0. The names don't say what these things are. The widget is really the activity trends widget, and the call draws one trends tab. The weekly (7) and quarterly (90) lambdas repeat the same pattern, and the content lambdas share the same owner and state types.

I'm renaming rather than wrapping, so the call graph stays the same: the widget type becomes ActivityTrendsWidget, the call becomes `activityTrendsTab`, and the title reads from `R.string` directly. The argument order, the constant 30 and the flag expression stay exactly as they are, and the existing comment about 0x81B0 stays true. The sibling tab lambdas and the content lambdas that build these need the same renames, or the project won't compile. A test should check that each tab still passes its title and day count (30, 7, 90) and the same flag value for a given `changed`, for example 6 giving 0x81B0.